The shortcut click listener still calls the fatigue manager and the filter list view by their older method names (recordBehavior, addShortcut). The rest of the editor code is moving to new names, so this listener has to follow or it will drift out of step and fail to build.

Today ShortcutClickListener has two branches. In one, it records a CLICK behaviour against fatigue.objectId through FatigueManager, removes message 11 from the main handler and then dismisses. In the other, it records the same CLICK and then asks filterListView to add the shortcut. The logic is fine. The only problem is that the two callees are being renamed across the project, probably on FatigueManager and EmeraldEyesFilterListView2 themselves, so these call sites must use the new names. ShortcutClickListener2 makes the same shortcut call and is changing in step.

I am keeping this a pure rename with no change in behaviour. The click must still be recorded before the UI action, so it counts even if dismissal or adding fails. The removal of message 11 must still happen before dismissal. I won't touch the unused tabType local. I still need to check whether other callers of the old names remain. A test should click through both branches and confirm that CLICK is recorded with the right objectId before the dismiss or add happens.